CanvasBody builds its lazily created child serializer through ValueEntry2.lazy, a call routed through an unclear helper class. The serializer should be created through Kotlin's standard lazy factory instead, so the body's serialization setup relies on the library rather than an unrelated project helper.

Today CanvasBody fills its static childSerializers array with one Lazy built by ValueEntry2.lazy, given LazyThreadSafetyMode.PUBLICATION and a ByteSerializerHolder constructed with the byte 4. ValueEntry2's name says nothing about lazy creation, so the serializer setup depends on a helper whose role is unclear. Kotlin already offers the same factory as LazyKt.lazy, taking a thread-safety mode and an initializer. I plan to call that directly and add the kotlin.LazyKt import. I keep PUBLICATION mode, the ByteSerializerHolder argument and the one-element array exactly as they are, so behaviour should not change.

ValueEntry2 probably forwards to the Kotlin function anyway. I still need to check whether other classes call ValueEntry2.lazy the same way and should switch too, and whether ValueEntry2 is left with no callers. A test should build CanvasBody's serializer and check that the tracks list still encodes and decodes the same way as before.